On the nationality step of KYC level one, nothing prevents the Indonesian and foreigner checkboxes from both being checked at once. Picking one nationality should clear the other, so the user always submits exactly one choice and the proceed step cannot receive contradictory input.

Right now `SelectNationalityFragment` attaches the fragment's own `checkedChangeListener` to both `indoCitizenSelectorCb` and `foreignerCitizenSelectorCb`. The binding's own documentation says the two checkboxes do not exclude each other, so the screen has to enforce that itself. Whatever `checkedChangeListener` does today, it evidently does not reliably uncheck the opposite box. I plan to move both checkboxes to the shared `CheckedChangeDispatcher` from `app.crypto.overview`, using kind 13, which is the mutually-exclusive pairing. That should probably be more consistent than patching the local listener. The meaning of the bare 13 is unclear, so I'll leave a short comment at the call site. I still need to check whether `checkedChangeListener` becomes unused and whether it handled anything else, such as enabling `proceedBtn`.

The binding changes alongside this. `bind` stops looking up `bottom_layout`, `first_nationality_check_box`, `second_nationality_check_box` and `content_layout`. Instead it passes the foreigner and Indonesian rows and checkboxes as those older fields, so both sets of names refer to the same views. A test should check that `bind` succeeds, that checking either box unchecks the other, and that unchecking the selected box does not loop through the listener.